When a surface repair session is started on several parts at once, moving a surface that belongs to one part into a surface of another part does not work as a user expects. The patches and triangles should leave their source part and join the target surface. Where a patch number is already used in the target part, it should get a fresh one so nothing collides. The emptied source part should be left with no surfaces and no triangles. Users merge surfaces across parts during repair, and this has to work before multi-part repair is usable.

The repair-session test opens a session on a single part, "A". It folds "Inlet" (patch 4) into "Faces" (patches 1, 2, 3) through the edit pane's modifyCurrentSurface. It then checks that Faces holds 1 through 4 and that Inlet is gone. It then turns Faces into a "Wall" boundary and creates a new part. Every surface there belongs to the same part, so patch numbers never clash and no geometry crosses a part boundary. The cross-part path of the surface modification probably needs a look. It would have to carry the source part's facets over and remap their patch ids, rather than only editing the Patches vector of a surface in one part.

I want the test to cover the case users hit. I add a second part "B" and give it a surface "Pair" whose patches are 1 and 2, numbers that A already uses. I start the dialog on both parts and check that getActiveParts reports A then B. After Inlet has been merged, I pick Pair and modify the current surface into Faces. Faces should then read 1 through 6: B's patches are renumbered to the next free ids in A rather than merged into A's 1 and 2. B should end with an empty surface list and a triangle count of 0, and A should report 6 triangles. The triangle counts matter as well as the patch list, because a fix that rewrites the patch list but leaves the facets in B would pass a patch-only check.

To support this I generalise the surface helper. It takes the MeshPart as an argument, and the old single-part form passes A. That keeps the existing calls in the test unchanged. The new part field cannot be named "b" without care, because the FindComponent lambda later also binds a parameter named b. That lambda parameter shadows the field inside the lambda only, which Java allows, so the button lookup still compares button text as before.

The later steps also need new expectations. The session now starts with two active parts, so after "New Repair Part" is created the widget should report three active parts where it reported two before. The rest should behave the same: the Wall boundary step on Faces, and the check that closing the panel removes the PartSurfaceMeshWidget. Any production change to cross-part merging should leave these untouched, and the test pins that down.